The MPV player adapter updates the view model's playback state (ready, duration, idle, position, paused) through an opaque holder type whose writes go through an unclear two-argument call that always passes null first. A reader cannot tell what kind of state object this is, or what the write means. The player callbacks should work with the view model's state as ordinary coroutine state flows and set values in the usual way. Behaviour must not change: the duration is still taken only once, the idle flag is cleared on seek, and the paused value stays inverted.

Today ProviderAdapter reads fields such as readyState, durationState, idleState, positionState and pausedState off MpvPlayerViewModel as values of a type named u5a. It writes them with m(null, value). The readiness callback returns early while SystemClock.elapsedRealtime() is below readyAtRealtime, and otherwise sets readyState to true. setEnabledState stores the flag in idleState. setPaused stores the inverse of its argument. seekTo writes the position and then clears idleState only when it is currently true. setDurationMillis accepts a value only when the current duration is at most 0 and the new one is above 0. None of this logic is the problem. The problem is the type. u5a and its m(null, …) write have unclear meaning, and so every caller hides what is plainly a state flow write.

The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue. getValue is already used for the reads and does not change. I could add a small helper that wraps the old call, but that keeps the opaque type in the signatures and adds another layer. The same cleanup is being done elsewhere, for lastSeekMs, loadingFlagState, searchQueryState, categoryIdState and adultFlag, so the standard interface is the consistent choice. The readyState.getClass() null checks can stay. They do no harm and keep the null-check behaviour the same.

For this to compile, the view model's fields have to be declared as MutableStateFlow, or as something assignable to it. I still need to confirm that in MpvPlayerViewModel. I also need to check that m(null, v) really was a plain value set and not a compare-and-set with an expected value. With null as the first argument, it probably is an unconditional set. If it were a CAS, setValue would change the semantics. I need to look at the positionTicker branch in seekTo too. It reads enabled and offset through getValue, and its fields may need the same retyping.

A test should pin down the following. Readiness is not flagged before readyAtRealtime and is set to true afterwards. Only the first positive duration is stored, and later or non-positive values are ignored. setPaused(true) stores false. seekTo always updates the position, and it flips idleState from true to false but leaves it alone when it is already false. Collectors of these flows should also see the emitted values, which is what the switch is meant to make clear.